Pairs across the codebase are built with a project-local Pair2 type instead of Kotlin's standard kotlin.Pair. Code that builds navigation bundles, event maps and observable state should use the standard pair type, so that values stay consistent wherever pairs are handed to library code.

The "smsInput" branch of NewPhoneInputCallback builds an empty navigation bundle by passing an empty Pair2 array through Arrays.copyOf into ChartStateHolder.bundleOf. Other files do the same kind of thing with Pair2: SmsState's initial (false, 0) value, the banner click tracking map, the transfer payload's toMap, and the overseas config navigation bundle. I want all of these on kotlin.Pair. Swapping the import and the array element type is the smallest fix here. Keeping Pair2 and converting at each call site would spread glue code everywhere.

The bundle is empty either way, so navigation to action_newPhone_sms_input should not change. The labelPair check still reads labelPair.first on LabelPair, which is a different type, so I leave it alone. Consumers that cast to the pair type and read its fields, like UserProfileLambda, must switch to getFirst and getSecond. The remaining Pair2 references still need a search. A test should pin down that the smsInput event still navigates with an empty bundle.